The confirmation-dialog callback exists under several packages with different method names. The dialog builder and its listeners, such as the ticket-delete callback, do not agree on one contract. We want one shared callback that every confirm-dialog user implements, so answers reliably reach them.

DeleteTicketCallback implements an UpdateListener from app.ui.listener and reacts in onConfirm(isOkay, selectedIndex). When isOkay is true, it looks up the ticket at viewHolder.h() and removes it from TicketStorage by id. Meanwhile ConfirmDialogBuilder calls listener.onResult(...), and other classes import UpdateListener from app.core.update, app.update or a bare dialog package. So there is no single contract, and this callback's onConfirm is probably not what the builder invokes. I am settling on one interface in app.dialog whose method is onUpdate(confirmed, code). I considered keeping onConfirm and adapting the builder, but that would leave the other importers on mismatched types. Here I only switch the import and rename the method. The body, including the newest-first re-sort, stays as it is.

Every other importer has to move to the same package. The builder's positive, negative and cancel wiring also changes to use the real setters. A dismissal without CancellableUpdateListener goes through onClick with BUTTON_NEUTRAL, which reports false. Tests should check that the positive button deletes the ticket, while the negative button and cancelling leave storage untouched.